The XiangWen comment screen no longer matches the code around it. It calls refresh-layout methods with unclear short names (C, J, v0, F0). It reads binding fields such as refreshLayout, tvTitle, btnClose, btnComment and btnBack, observes toastMessage on the view model, and checks login through SharedPreferencesTools.isLogin(). These names do not line up with the rest of the module, which probably stops the screen from building.

The screen should keep working as it does now:
- Pull-to-refresh and load-more stop on each response.
- The title shows.
- The close, comment and back buttons respond.
- Comment results appear as a toast.
- Users who are not logged in are sent to login instead of the comment dialog.

Today, onNetworkResponded ends the refresh and the load-more through calls named C() and J(0), and onViewCreated attaches its listeners through v0 and F0. These names are unclear and say nothing about what they do. The other screens in this batch are moving to the readable SmartRefreshLayout calls: finishRefresh, setOnRefreshListener, setRefreshHeader and setEnableLoadMore. Its view model, XiangWenCommentActViewModel, now publishes through resultData.postValue. That means the activity's toastMessage observer probably no longer points at a field that exists. The sibling XiangWenMyMessageActivity already uses viewDataBinding.smartRefreshLayout and backButton, so I expect the binding fields here to follow the same naming.

I map each call to its readable counterpart and keep the arguments unchanged:
- C() becomes finishRefresh() and J(0) becomes finishLoadMore(0). The 0 keeps the same delay.
- v0 becomes setOnLoadMoreListener and F0 becomes setOnRefreshListener.
- The observer moves to resultData. On failure it still receives an empty string when there is no message.
- The login check becomes isLoggedIn().

I could add shims that keep the old names alive, but that would keep the unclear names around, so I rename at the call sites instead.

Binding fields need care:
- refreshLayout becomes smartRefreshLayout and tvTitle becomes titleText.
- btnComment becomes commentButton and btnBack becomes backButton.
- btnClose maps to detailButton. That name is surprising for a close action, so I still need to check the layout to confirm this is the view that should call onCloseClicked.

The handlers themselves stay the same. The same smartRefreshLayout also goes into initTips, together with the refresh and comment-dialog callbacks.

Some things still need a look: any other callers of toastMessage or isLogin, and the layout XML behind these binding names.

A test should check three things:
- One network response ends both the refresh and the load-more, whether or not the data changed.
- A failed comment post produces a toast, with the empty-string case handled.
- showCommentDialog opens the dialog only when isLoggedIn() is true and takes the login path otherwise.